On the bill screen, the share icon sits below the toolbar instead of beside the title on the toolbar's row. It should sit on the same line as the toolbar, as a header action, so that the header looks right. Tapping it must still save the bill image to the gallery.

The profit bill test opens the bill screen and sets up a fake gallery output stream. It then clicks screen.vb.ivShare and checks that a JPEG was written with a solid background. It never checks where the icon sits, so a layout that drops the share icon beneath the toolbar still passes. The layout fix itself probably goes in the bill activity's XML, where ivShare needs to sit within the toolbar's row rather than being stacked after it. I still need to look at how that layout is set up.

For the test, I'd rather not compare raw pixel coordinates here. I'll use the onLineOf helper from StartFlow to assert that ivShare shares the toolbar's line, and place that check just before the click. That keeps the existing gallery and background checks unchanged and pins the placement as part of the same scenario. The helper's exact rule for overlap still needs a look, so that an icon that is only partly shifted also fails.